In the return-goods application screen, tapping the delete mark on a photo in the photo row should remove that photo and make the add-photo button available again. Right now that delete path misbehaves, so the photo list can end up in a broken state.

When iv_delete is tapped, the child-click listener on mAddPhotoAdapter removes the item at that position. It then calls removeAllFooterView and adds mFooterView straight back. The aim is to restore the add button, which is hidden once the photo cap is reached, without ever showing it twice. The trouble is that removing and re-adding the same footer in one pass makes RecyclerView attach a holder that is still animating out, so the delete tap itself goes wrong.

The fix is to add mFooterView only when getFooterLayoutCount() is zero. That still brings the button back after it was hidden at the cap, and it leaves an existing footer alone, so there is never a duplicate and no churn. The test should add two items, tap the delete mark on the second row, and assert that only the first item remains in the data.